The payment step of the shopping-cart checkout does not build. The payment fragment does not provide the back handling that its cart-screen contract asks for, and its Braintree setup does not agree with the tokenization-key name in Utilskotlin. The screen should compile, and pressing back there should return the shopper to the cart.

Cart_payment_order implements View.OnClickListener and a ShoppingCart-side interface, and it has no doBack override. The contract probably requires one, so the class cannot compile. I don't want to invent a new back behaviour. I'll have doBack delegate to callbackmethod, which is probably the existing routine that starts the ShoppingCart activity. That way the hardware back and the in-screen back share one path. Which method the interface actually declares still needs a look.

For Braintree, this file already reads Utilskotlin.brainTree_TokenizationKey, but the companion declares BrainTree_TokenizationKey. I'll rename the declaration to the lower-case form rather than edit every caller, and other references to the old name need checking. The `as Activity` cast on ShoppingCart.intanse is probably redundant because intanse already seems to be an activity type, so I'll drop it. A rejected key still leaves braintreeFragment null, and the later calls still run. A test should confirm that back from the payment page opens the cart.